When the loading dialog is shown through the DialogManager method that takes a string resource ID, the custom message may not appear. The CharSequence version already handles this. Callers who pass a non-zero ID should see their text every time, including on the first show, when the dialog has just been created.

Right now the resource-ID overload creates the LoadingDialog if it is missing. It calls setMessage(messageID) before show(), then sets the dismiss listener, then shows the dialog. The CharSequence overload does the reverse and applies its message after show(). The likely cause is that LoadingDialog builds its views during show()/onCreate. A message set earlier on a freshly built dialog would then have no view to land on, or would be replaced by the default text. So I'll move the setMessage call to just after show(), the same order the CharSequence overload uses. I'll keep the rule that 0 means leave the text unchanged, and keep the comment that says so.

The other option is to make LoadingDialog store a message that arrives before its views exist. That touches another class. It would also give the two overloads different paths for the same job.

A test should show the dialog for the first time with a real string ID and check that the message view has that text. It should also check that passing 0 leaves the default text.